Several copies of the message bus exist, each with its own Message2, in base packages such as cache, event and rxbus. They only work together through a shared subject and reflective conversion in RxBus, which is fragile. Every view should use one bus and one message class. Full-screen system UI hiding should live in one place too.

Today this alarm clock view imports Message2 and RxBus from the base cache package. It also calls ViewUtils.hideSystemUi from base.format. The base.message RxBus keeps a static subject, and the other packages' RxBus classes extend this RxBus. Its toObservable converts any Message2 into the requested class through a constructor that takes an int, an Object and a String. That bridging only works if every Message2 variant has that constructor; when the lookup fails, convert returns null and the message is quietly filtered out. Collapsing everything onto base.message lets RxBus become a plain singleton with a private subject and a simple ofType filter.

Once the bridge goes, any caller still importing an old package stops receiving events. So I need to move every file over: this view, the widget that posts BusEvent, the wallpaper view and the others. For system UI, SystemUiUtils should set the immersive flags itself instead of delegating to ViewUtils, and this view should call SystemUiUtils.hideSystemUi. The try/catch around that call stays.

A test should post a Message2 and check that a subscriber for that type receives it with the code unchanged.